The reservation detail presenter does not build. Its imports point at an `unnamed` package (`LiveDataObserver`, `JsonConverter`, `RouteBuilder`) that nothing in the project provides. The same problem runs through the rest of the reserver module. The screen should run on the libraries the app already uses elsewhere: AndroidX lifecycle observers for its LiveData streams, Gson for the customer-service user-info JSON, and ARouter for navigating to the modify-reservation and private-course screens. Behaviour must stay the same: the same handlers, the same route paths and extras, and the same JSON payload. The module just needs to compile and work again.

Today `ReserverDetailPresenter` wires nine LiveData streams from its view model to nine handlers. These are course detail, refund request, refund result, coach comment labels, comment result, lazy beans change, tutorial comment labels, fission info and start-fission result. Each stream is observed with `LiveDataObserver<HttpResult>` against `mView as BaseActivity`. It builds navigation with `RouteBuilder.getInstance().build(...)`, and it serialises the customer-service user-info list with `JsonConverter().toJson(list)`. All three names come from a package called `unnamed`. What that package is meant to be is unclear, but it is not something the module depends on, so the file cannot compile.

The usage itself shows what each name must be. `observe(owner, X<T> { ... })` on a LiveData is the AndroidX `androidx.lifecycle.Observer`. `getInstance().build(path)` returns something with `getExtras()`, `withInt` and `navigation(activity)`, which is ARouter's `ARouter` and its `Postcard`. A no-arg converter with `toJson` is Gson. The neighbouring files in this module confirm the pattern. `ReserverServiceImpl`, `SelectSeatPresenter`, `ReserverSuccessSpecialActivity` and `ReserverGroupDancePresenter` need the same swap to ARouter, Gson, `TypeToken`, RxJava's `Observer`/`Disposable`/schedulers, `ViewModelProviders` and `ContextCompat`. So this is a module-wide move back onto the real libraries. I'll do the same here.

I could add thin local wrapper classes named `LiveDataObserver`, `JsonConverter` and `RouteBuilder` that delegate to the libraries. That would keep the call sites untouched, but it adds an indirection layer nobody else in the module uses. It would also leave this file different from its siblings. Swapping the imports and the call-site class names directly is smaller and matches the rest of the module, so I'll do that. Only the three imports and the class names at the call sites change. The lambdas, handler targets, route paths and extras keys stay exactly as they are.

On edge cases, nothing about runtime behaviour should move. `onChangeReservationCourse` still reads `courseDetailBean!!` and the first coach, so it still throws if the detail has not loaded or `coachesInfo` is null or empty. That is existing behaviour, and this work is not the place to change it. The course-type `when` still navigates only for the types it handles. Every observer is still bound to the view cast to `BaseActivity`, so a view that is not one still fails at the cast. One thing I need to check is the type argument on `Observer<HttpResult>`. Elsewhere `HttpResult` is used with a type parameter, as in `HttpResult<SeatResult>`. I'll keep the argument as the existing handlers expect, and confirm it compiles against each handler's signature rather than guess.

Beyond this file, the other reserver files need the same treatment. `ReserverGroupDancePresenter` still imports `JsBridgeMode`, `IntentExtras` and `RouteDispatcher` from `unnamed`, and those need a separate look. The module's build file probably already declares Gson, ARouter and AndroidX lifecycle, since other modules use them, but I should confirm that. ARouter's annotation processing and initialisation also need to be in place for `build(path).navigation()` to resolve the `/reserver/modifyReserver` path.

For tests, the first bar is that the module compiles. After that, a presenter test should check three things. First, `onChangeReservationCourse` builds a postcard for the path returned by `reserverService.toModifyReserver()` with `price`, `courseId` and `courseTitle` taken from the loaded detail. Second, the private-course branch passes `coachId` and `courseTypeId`. Third, the string handed to `qiyukfService.initYSFUInfo` is the Gson JSON of the user-info list. I'd also check that each LiveData emission reaches its own handler and only that one.